The DC system main screen shows its detail page, but packets the system sends over its BLE link are never handled there. Status reports that arrive over BLE therefore do not reach the stores the DC pages read, and the page stays empty or out of date while only BLE is connected. The S1 main screen is getting the same treatment. The screen also has no way into the system's settings (reset, brand list, PV wiring and so on). DC reports over BLE should update the pages just as other sources do, and a Settings entry should open the settings hub.

Right now DcMainActivity registers a connect-state listener with MultiConnectManager and a data-change listener with JT303DataHelper. Nothing on this page subscribes to the packets of the system's BLE link, so a report arriving over BLE is never handed to the receive path. BaseJTConnectActivity, which S1 uses, does not yet forward source 4 (dataResource == 4) to PacketSender either. DcMainActivity extends BaseSystemActivity, not that class, so it gets none of that forwarding. The toolbar here also only sets a title and a back action.

I could move DcMainActivity onto BaseJTConnectActivity. That would bring along its view model type and its forwarding of the other sources, which this page doesn't need. The smaller fix is to give the page its own MutableLiveData<EcoPacket>, register it through MultiConnectManager.initMultiLiveData with systemDeviceBean?.bleDeviceItemBean, and observe it on the page's lifecycle. In the observer I forward only packets with dataResource 4 to PacketSender.sendPacket, the same way MergeSystemUpgradeActivity does. Each header byte (src, dSrc, dDst, cmdSet, cmdId) gets masked with 0xFF so that values above 0x7F don't come through negative, and I pass a null callback. Other sources stay untouched here. systemDeviceBean may be null; I'm assuming initMultiLiveData tolerates a null item, but that still needs a look. For settings, a right-hand toolbar text using R.string.button_settings starts DcSettingActivity through BaseSystemActivity.start with the same bean.

A Robolectric test should open DcMainActivity for a linked system, mark the device ready through MultiConnectManager's BLE listener, and reply over a GattLink with module-list, error, EV charger and heat pump reports. It should then check that the stores the DC and S1 pages read are filled. A second check would confirm that tapping the settings text opens DcSettingActivity.